The creative tab's contents builder wraps almost every block entry in a manual cast to Block, and the tab icon casts its block to ItemLike, before asking for the item form. These casts make the hand-ordered list hard to read. They also hide type mistakes: if a registry entry's type changes, the cast compiles and then fails at runtime instead of at build time. I want the tab code to use the block registry entries directly, without casts, and with the same icon and the same item order in the tab.

Right now the tab's icon supplier builds an ItemStack from RegisterBlock.SPREAD_DIRT.get() cast to ItemLike. The contents callback adds each block's item to a LinkedHashSet, and for every block it casts the result of get() to Block and then calls m_5456_ to get the Item. The set keeps insertion order and drops duplicates. A sweep at the end appends anything not listed by hand. Materials, tools and spawn eggs come straight from RegisterItem and need no cast.

The casts exist only because the compiler does not treat what RegisterBlock's get() returns as a Block. Those registry fields are probably declared with a loose or raw type, so get() gives back something too general to call m_5456_ on or to pass to the ItemStack constructor. The tab code is making up for that one declaration, and it does so about twenty times. If someone later registers something under RegisterBlock that is not a Block, every one of these casts compiles and then fails with a ClassCastException the first time the tab is filled.

I can see two ways to fix it. I could leave the casts and tidy them into a helper that takes an entry and returns its item. That still hides the type problem, and the helper would need its own cast. The better fix is for RegisterBlock's entries to carry their real type, so get() returns a Block or a subclass. Then the tab calls m_5456_ directly, and the ItemStack constructor accepts the block as an ItemLike with no cast. That is why I'm dropping the casts here rather than centralising them. I still need to check RegisterBlock to confirm every field used in this tab, from SPIRACLE_BLOCK through the three REFACTORED_REMAINS sizes and VARIABLE_HEIGHT_CROP, is declared with a Block-typed registry object. If any field isn't, this file won't compile, and that is the check I want.

Once the casts are gone, the ItemLike and Block imports in this file have no other users, so I'll remove them. I'll leave the ordering comments and the grouping alone. One comment says material, tool and spawn-egg groups are read from RegisterItem "rather than cast from blocks". With no casts left that wording is stale, so I'll change it to say "taken from blocks". The order of items.add calls stays exactly as it is, so the tab shows the same order. The duplicate-dropping behaviour of the LinkedHashSet and the sweep at the end are untouched.

A few edge cases need a look. A block registered without a matching BlockItem returns the air item from m_5456_. That was already true with the casts, so behaviour does not change, but it is worth confirming that every listed block has an item. Blocks whose declared type is a Block subclass still work, because m_5456_ is inherited. The icon still resolves lazily inside the supplier, so registry timing is the same as before.

A test, or at least a manual check in game, should confirm three things. The tab opens with spread dirt as its icon. The items appear in the same order as before, starting with the spiracle block and the spread blocks, then, after the fleshbed, the remains in small, medium and large order for each kind, then the RegisterItem materials. Nothing is listed twice. A build that compiles without these casts already shows that the registry types line up. That check is the real goal here, because a future mistyped registration will fail at compile time instead of when the tab is opened.